When a saved document's existing row is moved into a different primary storage target, any replica that already lives in that primary target is kept. The document then shows up twice in the same target. Saving should leave only the moved row there and clean up the duplicate.

Right now SaveDocumentRoutine saves to every selected target. After that it collects stale documents: rows of type DOCUMENT that share the replicaGroupId, are not the existing row, are not deleted, and whose storage target's stableKey is not in targetKeys. The problem case is an existing row whose current target differs from primaryTarget. The save moves it into the primary target. A replica that was already sitting in the primary target is still in targetKeys, so the filter never marks it stale, and the target ends up with two rows.

I want to widen the stale condition so it also catches that case. A candidate is stale when existing is non-null, existing's target stableKey differs from primaryTarget.stableKey, and the candidate's stableKey equals primaryTarget's. The existing row stays excluded by id, so it can never delete itself. The deletion still runs after all saves.

Tests should cover three cases. A move into a primary target that already holds a replica leaves exactly one row there. A new document with existing null still keeps its replicas. When the existing row already sits in the primary target, other replicas are kept.